The screen that lists a user's created sticker packs is out of step with the shared code around it, and it no longer builds. The login-dialog callback has been unified into one shared type that the other screens already use. Sticker counting has moved off the old pack utility. The pack-upload callback now reports errors instead of progress. This screen needs to follow all three changes. Its behaviour must stay the same: a pack can be made public only once it has at least three stickers, and publishing resumes automatically after the user signs in.

This fragment has two flows that need a signed-in user: publishing a local pack and publishing an online pack. Both open `UserCenter.showLoginDialog` with code 3 and portal "MinePack". Each passes an object built on the old `base.LoginCallback`. Its `onLogin(isLoggedIn)` retries the publish and calls `viewModel.fetchUserInfo()` when the flag is true. Its `onLoginAction(action)` calls super first and then does the same retry when the action is 2. Separately, the more-menu offers `PackAction.TURN_PUBLIC` only when `PackUtils.countStickers` is at least 3. `publishLocalPack` checks that minimum again, shows a toast and returns when the count is below 3. The upload goes through `UgcPackHelper` with a `PackUploadCallback` that overrides an empty `onProgress`.

The other screens have already moved to `app.base.OpenCallback`. They implement `onToggle`, `onCount` and `onPortal`, and none of them use constructor parentheses or super calls. So the new type is probably an interface with three abstract members. That means I can no longer call `super.onLoginAction`, and I must provide `onPortal` even though this screen has no use for a portal tag. The mapping is direct. `onLogin` becomes `onToggle`, with the same true-only retry. `onLoginAction` becomes `onCount`, with the same `action == 2` retry. `onPortal` gets an empty body. Most callers declare `portal: String?`, but one declares a non-null `String`. I'll use the nullable form and check it against the interface declaration.

I could keep a small local adapter that mimics the old callback shape. That would only hide the migration and leave this screen different from its siblings. Implementing `OpenCallback` inline in both places matches how the other fragments now do it. The super call I'm dropping may have done something in the base class. I need to look at the old `base.LoginCallback` to confirm that nothing the login flow relied on goes away with it.

Sticker counting now comes from a `countStickers` extension in `com.bratelio.sticker.pack`. Both checks become `localStickerPack.countStickers()` and `pack.countStickers()`, and the thresholds stay exactly as they are: at least 3 to show the menu entry, and below 3 to reject. The upload callback has no `onProgress` any more, so I'll implement `onError(errorCode)` with an empty body. That keeps the current visible behaviour. Whether an upload error should show the user anything is a separate decision I'm not making here. `onSuccess` is untouched.

One edge case deserves attention. If the login flow fires both `onToggle(true)` and `onCount(2)` for the same sign-in, publish and `fetchUserInfo` run twice. The old callback had the same pairing, so the migration doesn't introduce this. It still needs a look at how `UserCenter` reports these events. The three-sticker check in `publishLocalPack` runs on every retry, so a pack that dropped below the minimum is still rejected with the toast. Other screens or helpers that still import `base.LoginCallback` or call `PackUtils.countStickers` will need the same treatment.

Tests should cover these points:
- `TURN_PUBLIC` appears with three stickers and is absent with two.
- `publishLocalPack` with two stickers shows the toast and never reaches `UgcPackHelper`.
- `onToggle(true)` triggers publish and `fetchUserInfo`, and `onToggle(false)` triggers neither.
- `onCount(2)` triggers the retry and other values do nothing.
- `onPortal` has no effect, including when passed null.